The utility screen that the home's Utility button opens should show the menu and let the account and remove-ads rows lead to the subscription plans. Right now a fragment cannot be both a utility screen and a subscription host. The host contract declares a `viewModel` of subscription type, which clashes with the utility base fragment's own `viewModel`. It also relies on a `fragmentManager` that a Fragment cannot override, and on a presenter event and a bare `context` that no longer resolve. I want the subscription observers and plan refresh to work from that screen so premium users and buyers see the right state.

At present `SubscriptionHost` overrides `viewModel` from `ScreenHost` and narrows it to `SubscriptionViewModel`. Its `Bindings.bindObservers` reads `premiumStatus`, `purchaseAvailable` and `subscriptionResult` from that property. It shows `SubscriptionDialog` through `host.fragmentManager` when `host.presenter.event` fires. The click listener on `rootView` logs through a free `context` that has nothing to bind to inside the `Bindings` object. `UtilityFragment` now declares `final override val viewModel: BaseViewModel`, so any subclass that also implements `SubscriptionHost` gets two incompatible `viewModel` declarations. `ScreenHost` has also renamed its manager to `hostFragmentManager`, because Fragment's own `fragmentManager` getter is final, and it made `presenter` non-null.

I can't reconcile the types under one name, so I'm giving the subscription side its own name, `mainViewModel`. The utility screen can then point it at its `premiumViewModel`, which is the same `SubscriptionViewModel` under a typealias, and leave the base fragment's `viewModel` alone. Every read inside `bindObservers` and `refreshIfNeeded` moves to `mainViewModel`. The dialog lookup uses `hostFragmentManager`, and the presenter observation uses `purchaseSuccessEvents`. That is probably the name `BillingViewModel` exposes now, which I still need to confirm. With `presenter` non-null the chained call compiles without a safe call. For the click log I take the context from the clicked view (`it.context`), which is always there when the click happens. I'm also adding a default `bindObservers()` that delegates to `Bindings.bindObservers(this)`, which lines up with `UtilityHost.bindObservers` for a class implementing both.

Several edge cases stay as they are. `bindObservers` still returns early when `lifecycleOwner` is null. On the utility fragment, `rootView` and `menuItem` are both null, so the visibility updates do nothing there, and the `!!` on `isAvailable` is untouched. `hostFragmentManager` is null once the fragment is detached, so no dialog is shown then. The dialog still appears only while `PurchaseFlowState.isPurchaseScreenOpened` is set, and the tag check still keeps a second one from stacking. `refreshIfNeeded` still loads plans only when the user is not premium and a purchase is available, and it counts null values as false.

Other implementers of `SubscriptionHost` still need a look. They must rename their override to `mainViewModel` and their manager to `hostFragmentManager`. A test with a fake host should check three things. The dialog is shown once per purchase-screen launch. `refreshIfNeeded` triggers `loadPlans` only in the non-premium, available case. A detached host never touches a fragment manager.